The avatar row on the profile screen still runs its own inline click handler, while other screens' buttons are moving onto the shared click dispatcher. The avatar tap should be served by that shared dispatcher. It should keep its behaviour: check the storage permissions, then open the image picker or ask for them with request code 1. Click behaviour then lives in one place.

Today avatarGroup's listener calls the private onAvatarClick. That function opens the image picker when hasAllPermissions() holds, and otherwise calls requestPermissions with the permissions list and request code 1. Several other screens are being moved onto ClickDispatcher from the bookdetail package, each as a (host, kind) pair, for example the privacy disagree button and the account e-mail row. I'm moving the avatar row the same way, with ClickDispatcher(this, 15), and dropping onAvatarClick so the logic is not kept in two places. I prefer this to a dedicated listener class like ReadingPrefClickListener, because the shared dispatcher is where these cases are being gathered.

Kind 15 is also used for ReaderSettingView's font-shrink button. So the dispatcher probably chooses its case from the host type as well as the kind, and I need to check that its ProfileFragment branch really performs the permission check and picker launch. That branch also needs to reach hasAllPermissions, openImagePicker and permissions from outside the class, so their visibility needs a look. The result handler for request code 1 must stay as it is. A test should pin down both paths: with all permissions granted, a tap opens the picker; without them, it requests the permissions with code 1.